Clean up the HTML body converter so it reads clearly. Today the full-width-to-half-width table registers the same middle-dot mapping three times. The output buffer in the EPWING-to-HTML routine carries a name that suggests it holds English text, when it actually collects all of the generated HTML. The normalization step also replaces the lenticular bracket characters with themselves, which does nothing. None of this changes the output, but it misleads anyone reading or maintaining the converter. The wanted result is code that says what it does, with exactly the same HTML produced as before.

In the static setup, zenhanMap.put('\u30fb','\u00b7') appears three times in a row. A HashMap put with the same key and value just overwrites the entry with itself, so the map holds one entry either way. I'm keeping a single call. Dropping the mapping entirely would change how the katakana middle dot comes out in the half-width sections, and I'm not changing that.

In ep2html, the StringBuilder that collects the whole result is called eng. Everything is appended to it: the dt and dd wrappers, i and b tags, the closing tags from closeTags, gaiji character references like &#x...;, the audio marker, and plain characters, with or without zen2han depending on isZenkaku. Only the last of those has anything to do with English. Its contents become dd, and "</dt><dd><p>" is appended to dd if inDT is still set. A name like "eng" makes a reader go looking for an English-only path that doesn't exist. I'm renaming it to out, which matches what it is: the routine's output. I have to rename every use, including the dt-with-anchor branch, the 1F61 handling that closes the heading, the 1FE1 handler that flushes closeTags, the default branch, the character path, and the final toString. If one use is missed it won't compile, so the compiler catches any leftovers.

normalize ends with .replace('\u3010', '\u3010').replace('\u3011', '\u3011'). Both calls map a character to itself, so each one just returns the same string without even scanning it. Maybe someone once meant to map them to other brackets, but nothing in the code says what that target would be, and guessing would change the output. I'm removing both calls and keeping the three <br> cleanups after checkHref in the same order. The other option was to leave them in with a comment, but a call that does nothing and carries a comment is still clutter.

I'm leaving the behavior around the edges alone: ref[1] compared to "800", the A121 to FE7E gaiji range check, and the 1F4A skip over two ']' characters. The "missing closeTags" warning also stays as it is, even though it fires when closeTags is not empty. Its wording doesn't match that condition, but changing it is a separate decision.

The merge tool probably gets the same kind of cleanup in parallel: clearer list and previous-operation names, and dropping a redundant char cast. It doesn't depend on anything in this class. Nothing outside ep2html refers to its local builder, so the rename stays inside the file. Still, it's worth checking that no reflection or script elsewhere scrapes warnings that mention these internals.

For testing, the point is that the HTML must come out byte for byte the same. The best check is a golden-output comparison: run the converter on a sample EPWING dump that includes a dt with an anchor, italic and bold control tags, a gaiji, an audio reference, a 1F61 followed by 1F0A at the end of a line, full-width text inside a half-width section including U+30FB, and the 【】 brackets. Then compare against output saved before the edit. A smaller unit test could also check that zenhanMap maps U+30FB to U+00B7 and that normalize leaves 【 and 】 unchanged while still collapsing "<p><br>" and "<br></p>".